Distortion slider levels are restored from a store that only knows the fixed distortion parts (big, eye, chin, nose, mouth, thin, thin face). Saved effect levels are being moved to a general per-effect data store keyed by decorate id. The decorate fragment should read a distortion pack's saved slider positions from that shared source, so each pack keeps restoring its own levels and nothing reads from two places.

Right now, when `BaseDecorateFragment` builds the distortion filter, it asks `DistortionLevelStore.getLevels(params.id)` for a `DistortionLevels` object. It then passes seven named fields into `filter.setIntensity` at filter slots 1, 3, 0, 2, 4, 6 and 5: bigLevel, eyeLevel, chinLevel, noseLevel, mouthLevel, thinLevel and thinFaceLevel. The lookup is already per decorate id, and the comment says that has to stay true. What changes is the source: levels now come from `EffectDataManager.getEffectData(params.id)`, which returns an `EffectDataItem` holding levels by numeric key through `getLevel(int)`. I move this call site to that source and swap the `DistortionLevelStore` import for `EffectDataManager`.

The risk is the key mapping. Filter slots and level keys are numbered differently. Slot 0 (chin) reads level 1, slot 1 (big) reads 2, slot 2 (nose) reads 3, slot 3 (eye) reads 4, slot 4 (mouth) reads 5, slot 5 (thin face) reads 6, and slot 6 (thin) reads 7. So each level key is one more than its filter slot. I keep the existing slot order and only change where each value comes from. The mapping needs checking against the keys the slider UI writes to `EffectDataManager`, and any leftover `DistortionLevelStore` callers probably need the same move. I also need to confirm that `getEffectData` never returns null for an id with no saved data. A test should save distinct values for each key under one id and check each filter slot gets the matching value. It should also check that two ids do not share levels.